After the multi-screen server is stopped, calling startServerSocket again does not bring it back to accepting connections. The connection state also claims a client is connected before any client has connected. Restarting the server should work cleanly, and the connected state should reflect reality.

MultiScreenServer keeps serverAcceptFlag and connectFlag as plain booleans. serverAcceptFlag starts true, and something clears it on shutdown. startServerSocket only spins up a new SetupSocketThread and never sets the flag back. A second start therefore probably leaves the accept loop stopped at once. connectFlag starts true, so before any client arrives the server already looks connected. closeClientSocket closes the streams but leaves connectFlag alone. I need to check where connectFlag is set true on accept.

My plan is to reset serverAcceptFlag to true inside startServerSocket itself, not rely only on the field initializer, so every start begins fresh. VIMEServer gets the same fix in startVIMEServerSocket. connectFlag should start false and be cleared in closeClientSocket. I also make closeClientSocket synchronized, because the accept thread and a caller can both close the socket at the same time. A test should run stop then start and check that a client can connect again, and check that connectFlag is false before connecting and after closing.